The toast that confirms a product share is positioned with a bare number, 17, as its gravity. Readers cannot tell what that means without looking it up. The position should be stated in a readable way, keeping the same centred placement, so the code is clearer to maintain.

In PublicProductShareCallback, after a successful share, the code dismisses the message dialog if there is one. It then builds a toast that reports how many people received the product and calls setGravity(17, 0, 0) before showing it. The value 17 is Android's centre gravity, so the toast already appears centred. The only problem is that the number hides this. I will replace it with Gravity.CENTER, which means the same value, and add the android.view.Gravity import. The toast's position does not change, and neither does its text or its duration.

Magic gravity numbers appear elsewhere too. KeywordPushDialog sets window gravity to 17, and OptionsPopup compares against 0. I will switch those to Gravity.CENTER and Gravity.NO_GRAVITY and fix their comments to match. The "16" soft input mode comment in OptionsPopup probably deserves the same treatment, but it needs a separate look. There is no behaviour to test here. A check only needs to confirm that the toast still shows centred.